The cell-region accessors on CellRegion and its RowRegion/ColumnRegion subclasses have been renamed: getAttributes becomes getCells, and getHeaderAttributes becomes getHeaderCells. ExtendEdit still calls the old names, so it no longer compiles against the model. Its restore and replace logic needs to work again with no change in behaviour: the same cells, rows and column headers should be read and written as before.

ExtendEdit pulls a CellAttribute[][] out of a CellRegion in two places. The first is a loop guarded by a null check that walks each row. The second is the replace path. That path takes attView from the new region and recycles the old region's cell objects through SheetRangeHelper.recycleCellObjects. It then switches on the region kind: cases 30 and 10 cast newCR to RowRegion or ColumnRegion and read the header array. Every one of these calls uses the old names getAttributes and getHeaderAttributes. The region API now exposes getCells and getHeaderCells, so these call sites are the problem. Other files are being aligned with CellAttribute-based cell access at the same time, for example the sheet getCell accessor and iterators typed as CellAttribute.

I'll only rename the calls. I won't add delegating aliases on CellRegion, because keeping both names around invites drift. Nothing about the logic should change. The null checks on attributes and on headerAttribute stay as they are. The case 20 branch stays empty. Recycling still runs on the old region before the replacement is written. Any remaining callers of the old names elsewhere in the project still need a search. A test should undo and redo a row deletion and a column deletion, then check that the header cells and the cell data come back intact. It should also cover a region whose cell array is null.